The motion-alarm settings screen calls presenter methods whose names have nothing to do with what they do. Tapping a sensitivity icon calls something named like "show program at", the move-tracking switch calls "show saved", the motion-detect switch calls "hide loading", and saving the schedule calls "show program list". Anyone reading the screen or the presenter contract is misled about which action each control triggers, which makes bugs easy to introduce. The contract, presenter and screen should use names that describe the real action, such as toggling, setting, saving or loading. Behaviour must stay exactly the same.

Right now, each control in this activity's onClick reaches the presenter through a method whose name describes something else. The six sensitivity icons call showAlarmProgramAt with 1 to 6. In MotionDetectionPresenter that method sends the sensitivity, always with enabled=true, and updates the view and device only on success. The ov_mobile_track switch calls showAlarmSaved, which really toggles move detection and persists it with update() after a successful save. ov_motion_detect calls hideAlarmLoading, which sends the inverted motion-detection flag. ov_notify calls showAlarmPrograms, which toggles a copy of the device alarm state. In setListeners, showAlarmEmpty seeds local copies from the cached Device, and showAlarmError shows the cached program list and then requests a fresh one. The schedule dialog calls showAlarmProgramList, which saves the programs through the model.

None of this is a behaviour bug. The problem is that the names in AlarmProgramContract.Presenter look like view callbacks ("show…", "hide…"), so a reader expects them to only draw, when in fact they start network writes. That is how someone ends up calling hideAlarmLoading to dismiss a spinner and accidentally flips motion detection.

I could add comments at each call site, or add well-named methods that delegate to the old ones. Comments leave the misleading contract in place. Delegates leave two names for every action, and the wrong ones stay callable. So I'll rename the methods in the interface itself: toggleMotionAlarmState, saveAlarmPrograms, setMotionSensitivity, showCachedMotionState, toggleMotionDetection, toggleMoveDetection and loadAlarmPrograms. I'll update the @Override methods in MotionDetectionPresenter and every call in this activity at the same time. The method bodies stay as they are. Anything else that implements AlarmProgramContract.Presenter or calls these methods still needs a look. The compiler should flag those places once the interface changes, but I'll search for the old names anyway.

There are a few things to keep as they are. In setListeners, the seeding call must still run before onAlarmProgramClick(device.getMotionDetectionSensitivity()), and the program load must still run after it, so that the cached state is drawn first. In the dialog, the save call still runs before dialog.dismiss() and programAdapter.notifyDataSetChanged(), and the 23:59:00 to 23:59:59 end-time adjustment still happens before the list is passed on. Each sensitivity icon must keep its own integer. It is easy to shift one of them while editing six nearly identical lines.

A test should pin the click mapping: each of the sensitivity icons from iv_sensitive_1 to iv_sensitive_6 calls setMotionSensitivity with the matching value, ov_mobile_track calls toggleMoveDetection, ov_motion_detect calls toggleMotionDetection, and ov_notify calls toggleMotionAlarmState. It should also check that setListeners calls showCachedMotionState before loadAlarmPrograms, and that confirming the schedule dialog passes the edited list to saveAlarmPrograms. A mocked presenter makes all of these checks simple verifications.